The Splash activity's handler, in the branch for case 0, copies `masterImageAray` into a local array alias that does nothing, and an anonymous handler class ends with a stray semicolon. This adds clutter and lint warnings. Tidy both without changing behaviour.

In case 0 the handler builds a comma-joined string of image resource IDs. It first copies `masterImageAray` into a local `arrayImageRes`, which is only a second reference to the same array. It then reads that alias for both the length and each element. The alias adds nothing, so I can read `masterImageAray` directly for `len` and inside the loop. Since it is the same object, the appended values, their order, and the trailing comma after each entry all stay the same. I'm deliberately not switching to a join helper or a StringBuilder: that would be a larger edit than this cleanup needs.

The anonymous class also has a `;` after `handleMessage`'s closing brace, right before the class's own `};`. That inner semicolon is an empty member declaration. Removing it leaves the field's terminating `};` in place. Nothing outside these lines has to change. A test, if any, would check that `imageName` ends up with the same comma-separated contents as before.